The view-id map in FinanceDetailBinding is keyed by hard-coded integers such as 2131362034. Only R.id.checkbox uses a symbolic reference. Those numbers go stale whenever the resource table is regenerated. The lookup would then quietly match the wrong views or none at all. The bindings should refer to the app's own view ids symbolically, so they keep working after resources change.

The static block in FinanceDetailBinding fills sViewsWithIds with eleven entries, slots 1 to 11, with slot 0 being the root. Ten of those keys are raw integer literals. Slot 4 uses R.id.checkbox. The comments in the other bindings say the imported R comes from another library, and in one file the uCrop library. So the literals are the app's own ids baked in as numbers. Nothing ties them to the generated resource table. If ids are added or reordered, mapBindings looks up the wrong views and no compiler error says so. The fix is to reference each id through the app's fully qualified R class, com.ellevo.negin.R.id. I write that qualifier out because the imported R already belongs to the library and must stay for checkbox. The slot numbers stay exactly as they are.

The same integers appear across many sibling bindings, so every class has to get the same treatment. One example is 2131362275, which shows up as slot 11 here and in several other files. Each literal must map to one consistent symbolic name everywhere. The generated id names are unclear, so I will keep them as generated. I also need to keep every key unique within a map, because a repeated put replaces the earlier slot. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.